When a user enters the episode player by tapping the episode-selection bar on the recommendation page, the player opens on the video without showing the episode picker. The user then has to find and open the picker by hand. The player should open the episode-selection dialog automatically when entered from that bar, once, as soon as the episode list is available.

The fragment reads its launch parameters from the `videoInfo` bundle (from_page, from_scene, from_type, the toufang voucher) and stores them in fields, but it never reads an instruction to open the episode picker. `showEpisodesDialog()` exists, but it is only reached through user interaction. The dialog needs the episode list to be meaningful, and on entry that list arrives asynchronously. So calling the dialog directly while parsing arguments would probably show it empty or too early. The natural hook is `onEpisodesDataChanged`, which already handles the other entry-time action: jumping to `firstPlayOrder`.

I'll read a boolean from the bundle into a private `showChooseDialog` field, keyed by a shared constant `SHOW_CHOOSE_DIALOG`. The recommendation page's launcher must define that constant and put it into the bundle, which still needs a look. In `onEpisodesDataChanged` I clear the flag before calling `showEpisodesDialog()`, so later data updates such as paging or refreshes don't reopen the dialog. A test should check three cases: the dialog opens exactly once when the flag is set, it never opens without it, and the first-play jump still happens.